The diagnostic dump of what the app shows over the game only reports the most recent dialog. When several dialogs were shown, for example one that was closed and then another that opened, the earlier ones are lost. The dump should report every dialog that was shown, each with its open or closed state and its text, so that test output shows the full dialog history.

Today the dump calls ShadowDialog.getLatestDialog() and, if that is not null, prints one "dialog:" line. The line gives "showing" or "closed" based on isShowing() and then the text collected from the dialog window's decor view. So if the app shows a confirmation and then an error dialog, only the last one shows up. That hides exactly the sequence a reader needs to follow. Robolectric's shadow also tracks every shown dialog through getShownDialogs(). Looping over that and printing the same line for each one keeps the format and drops the null check, because an empty collection simply prints nothing.

I keep the per-dialog line the same so that existing expectations that match on "dialog:" still hold when only one dialog appeared. When several appear, the dump now has several lines, probably in the order they were shown. A test should check that a closed earlier dialog and a later showing one both appear with the right state words.